Every time the rank tab view holder binds, it attaches a new page-change callback to the ViewPager2 and a new tab-selected listener to the TabLayout. It never detaches the old ones. After several rebinds, one swipe or tap runs many copies of the sync logic, and the listeners keep references to stale state. Rebinding should leave exactly one active pair of listeners.

Right now the setup method calls viewPager.registerOnPageChangeCallback and tabLayout.addOnTabSelectedListener with fresh anonymous objects each time it runs. Neither view ever forgets a callback it has been given, and this holder probably binds more than once on the same views. So listeners pile up. Each page selection fires every stacked onPageSelected, and each one calls tab.select(). Each tab selection likewise moves the pager once per stacked listener. The existing comment says reselecting avoids an infinite loop, but it does nothing about the duplication.

My fix is to remember the listener currently attached on the view itself. I use setTag with the views' own ids, R.id.viewPager and R.id.tabLayout, as keys. On the next bind I read the tag back, check it with instanceof, and unregister or remove it before attaching the new one. Keeping fields on the holder is the other option. Tags are better because they follow the view even if a different holder instance binds the same views later, and the view already has to outlive the holder for the leak to happen. The instanceof check covers the first bind, when the tag is null. It also covers the case where something else has put an unrelated object under that key. The callback bodies stay the same.

A test should bind twice, then swipe once and tap a tab once. It should check that each sync action runs a single time.